Network calls such as the room background apply request run on a shared scheduler taken from `SharedStates`, and it is unclear what that scheduler is meant for. They should run on RxJava's standard IO scheduler, like other network calls, so blocking I/O uses the pool built for it.

In `TypedCallback`, the background apply builds a `LiveApi` through `ServiceFactory2` and calls `applyBg(hashMap, map)`. It passes `SharedStates.secondState` to the operator named `map`, which is unclear since that operator takes a scheduler here. It then observes on `MainScheduler.getScheduler()` and subscribes a `RoomBgApplyObserver`. The same pattern of `SharedStates.secondState` followed by a main-thread `observeOn` repeats across the reward, room, sign-in and ranking requests. I want all of them on `Schedulers.io()`, which is the RxJava pool intended for blocking network work. Without a clear reason for the shared scheduler, each call site is harder to reason about.

I am only swapping the scheduler argument and adding the `io.reactivex.schedulers.Schedulers` import. The operator, the main-thread delivery and the observer arguments stay as they are. Every other file that uses `secondState` for requests gets the same swap. Whether `SharedStates.secondState` still has other users still needs a look before anything else is done with it. A test should pin down that the request work runs on an IO thread and that `RoomBgApplyObserver` still gets its result on the main scheduler.